Some STED resolution results are wrong. Two-photon excitation, set through the quaternary parameter, makes the excitation widths larger when it should make them smaller. Some strong-depletion settings also give a wrong or infinite axial width. For example, 592 nm with 1.0 and 0.9, or 780 nm with secondary 340. Both outcomes should match the physics, and tests should pin them down.

In PsfResolutionModel, scaling by photon count currently multiplies every axis by sqrt(photonCount). Two photons therefore widen the excitation profile instead of narrowing it by sqrt(2). In StedResolutionModel, the no-root threshold is m = C2·2/e. The axial root search runs from 0 to sqrt(2)·phi. The profile peaks at sqrt(2)·sr, so that interval can miss the root that lies below the peak. One case is 592 nm with 1.0 and 0.9, where the peak is near 0.62. The 2/e threshold also probably rejects or accepts the wrong cases. I am changing the threshold to C2·(1 − l2) and bounding the search by sqrt(2)·sr, so Newton looks in the region that actually holds the half-level crossing. A fixed scan interval would be the other option, but bounding by the peak keeps the root on the rising side.

In CalculatorsTest I add a weak-case check with setQuaternary(2), with expected values at 1e-6. I also add two strong cases at 0.05 tolerance. The lateral width must stay at the weak case's value when the lateral terms peak below 0.5. The axial width must be finite. I give the expected r values in comments, because Newton stops within 0.01 of a root and the tolerance has to allow for that.